WaitDialog names its constructor and factory parameters, and the fields that hold them, "context" and "engine". That doesn't match what they are. The first is the activity-like object the sprite factory builds from. The second is the scene the dialog attaches itself to and registers its close button with as a touch area. Anyone reading calls like engine.b(this) or engine.a(closeButton) is led to think they touch the engine. Please rename them so the names say what they hold. Behaviour must stay exactly the same, and the public create signature must still take the same types in the same order.

WaitDialog keeps two collaborators. The first is an org.andengine.d.a.b, stored as "context". It goes into SpriteFactory.createFittedSizedSprite, createFittedSprite and createFittedButton to build the background, the wait circle and the close button. The second is an org.andengine.c.b.e, stored as "engine". The constructor attaches the dialog to it with b(this). show() calls its x() method. onShow and onHide call a and b on it with the close button cast to org.andengine.c.b.d, which looks like registering and unregistering a touch area. Those uses fit a scene far better than an engine. The first object is what the factories need for resources and sizing, so it is probably the activity. The names mislead anyone tracing the touch-area lifecycle or hunting for where the dialog gets attached.

The fix is a pure rename. The constructor parameters, the fields and the static create parameters become activity and scene. The types and their order stay the same. I'm not adding type aliases or wrapper accessors; that would be more surface for no gain. I'm also leaving the single-letter AndEngine method names (b, x, a) alone. They come from the library and can't be renamed here.

The main risk is shadowing. In the constructor, some calls use the bare parameter and others use this.field. Both have to be renamed together so every reference still points at the same object. Otherwise I'd get a compile error, or a silent mismatch if another name were still in scope. The fields are package-private. Before finishing I need to check whether any other class in the package reads WaitDialog.context or WaitDialog.engine directly. The closeButton listener and the remaining methods also need a look for leftover references to the old names. The BaseDialog superclass could declare a field with one of the new names, which would shadow or clash. I should confirm it doesn't.

There's no behaviour to test beyond what already exists. A compile of the project is the real check. Beyond that, the dialog should still come up after create and show, its close button should respond to touches only while it is shown, and calling create again should still replace the shared instance as the doc comment says.